InventoryViewModel's constructor does not compile as valid Java. It runs the null checks on its parameters before the super() call, and it reads the catalog repository's product and ingredient flows as public fields when they are exposed through getters. The view model should build cleanly so the inventory screen works.

Today the constructor calls Intrinsics.checkNotNullParameter on catalog, inventory and session and only then calls super(). Java requires the superclass constructor call to be the first statement, so this will not compile. It also builds the CombinedFlow from catalog.productsFlow and catalog.ingredientsFlow as direct field reads. CatalogRepository probably exposes these as Kotlin properties, so from Java they are reached through getProductsFlow() and getIngredientsFlow(). ProductViewModel has the same problem and moves to the getters too.

I will move super() to the top, ahead of the null checks. The checks do not depend on the superclass state, so their order does not change behaviour. I will switch both reads to the getters. Everything else stays as it is: the template CatalogMapper, the stateIn call in the view-model scope with SharingPolicy.of(2), and the empty-list initial value. A test should construct the view model with fakes and check that uiState starts as an empty list and later reflects a combined product and ingredient emission.